After the screen turns, the mall orders screen (商城订单) no longer shows each tab with the orders of its own state; the tabs come back wrong. Each tab should keep its own order type after rotation, as it does on first launch.

Today OrderAty passes its savedInstanceState straight to super.onCreate. On recreation, FragmentActivity then restores the fragments it had before. The activity probably also builds its tab fragments again in onCreate. The restored fragments likely do not get their order type back the way fresh ones do, so after a turn the tabs probably show the wrong state's orders. One fix the code suggests is to carry the type in each fragment's arguments, or to look up existing fragments when state is present. Both touch the tab and fragment setup, and that still needs a look. The simpler route is to call super.onCreate with null. Nothing is then restored, and onCreate rebuilds every tab exactly as on first launch.

The cost is that any other saved state in those fragments, such as scroll position, is dropped on rotation. That seems acceptable for this screen. The test should build OrderAty with the same intent as the existing orders activity, set it up, and recreate it. It should then check that a tab past the first still lists its own orders. Concretely, the first item in the tab the tab helper fetches at index 2 should have order code M20240503001.